The shared mod-action click listener still has a fallback branch that hands clicks to unrelated `com.my.target` classes with unclear names, plus an unused local. The listener should handle only the app's own actions, so the subscription screen can use it without depending on that library.

Right now `ModActionClickListener.onClick` switches on its type. For type 2 it casts the target to `SubsFragment` and the data to `SkuDetails`. It starts the purchase flow when `SubsUtil.subscribed` is false and otherwise calls `fragment.navigateHome()`. Any other type falls into an `else` that casts to `r3_2` and `g3_2` and calls `r3_2.b`. That branch ties this class to library types we don't own. With the wrong target it would fail with a ClassCastException. The type-2 branch also reads `SubsFragment.defaultId` into `subs` and never uses it.

I'm removing the `else` branch and its two imports rather than wrapping them, because nothing in the app's own flow should reach them. The `when` is used as a statement over an Int, so it can stay non-exhaustive. Unknown types then do nothing. I still need to check that no caller passes a type that relied on the fallback. `SubsFragment` wires its button to type 2 and must make `navigateHome` reachable from this class. A test should cover both subscribed outcomes for type 2 and confirm that an unmapped type is a no-op.